The devices-down widget has its own copy of the edit-form handling: loading the widget's saved values for the edit form and saving them back. Several other widgets carry the same copy. The widget should use the shared edit handling instead, so that editing and saving it behaves like other widgets and follows any change to that common path without separate upkeep.

Today `DevicesDown` overrides `showEdit` and `saveEdit`. Its `showEdit` fills the request with the widget's stored values through `WidgetUtil.setValuesInRequest`, sets a "type" attribute from the `type` field and returns "editDevicesDownView". Its `saveEdit` loads the widget's data object with `DataAccess.get(WidgetUtil.getWidgetSQ(...))`, copies the request values in with `WidgetUtil.setValuesinDO`, and updates it. Each `DataAccessException` is wrapped in a `WidgetException`. That save logic is boilerplate, and `ResponseTimeReports` has the same kind of pair, differing mainly in the page name it returns. The interface is also gaining a response-based `showEdit` that by default calls the request-based one and copies the request attributes into the response. Keeping per-widget overrides means more places to keep in step with that.

I plan to delete both overrides so `DevicesDown` inherits from `DefaultWidgetDataSource`. That leaves the `DataAccess`, `DataAccessException`, `DataObject` and servlet imports unused, so they go too. The risk is the widget-specific part. I still need to check that the inherited `showEdit` produces "editDevicesDownView" and supplies the "type" attribute that page probably reads. Otherwise the edit form could open the wrong page or lose context. A test should pin down the page name and attributes that `showEdit` yields for this widget, including through the response-based variant, and that `saveEdit` still stores the edited values.